The Swing helper class in com.samskivert.swing.util is imported as the opaque `gl`, and its overloaded `a(...)` calls say nothing about what they do. The class should be referred to by a readable name, with calls that state their purpose, so the code reads clearly.

The carpentry controller uses the helper `gl.a(bonusAnim.getBounds(), viewBounds)` to clamp the bonus animation into the board's bounds before positioning it. Other client classes call `gl.a` too. With one component it revalidates and repaints, and with three text-field arguments it installs document helpers. The class name is unclear and the overloads share one name, so no call site shows its intent. I refer to the class as SwingUtil and call `fitRectInRect` here, `refresh` for single-component revalidation, and `setDocumentHelpers` for the text fields. I keep each call's arguments and only rename.

Giving the helper a readable name is better than adding comments at every call site, because the name itself documents the code and one convention serves the whole codebase. Every importer of `gl` has to move together, or the build fails. Some of those files are probably beyond the ones I have checked, so I still need to search the project for any remaining references. I also need to check that the rect-fitting overload keeps its behaviour and still returns a Point that the animation is moved to. A test should confirm that a rectangle extending past viewBounds gets a clamped position inside it.